The socket-event message builder still uses opaque numbered helper names such as access$1000, access$1100 and access$1200. It also writes the result's presence mask into a field called plain bitField. Readers cannot tell from these names what each helper does: build-and-check for parsing, plain construction, or a field-builder flag. The builder should use descriptive names that match its companion message class, so the parse paths read clearly, while behaviour stays exactly the same.

Today both builder constructors call PBSDKNetBackup$PB_SocketEventData.access$1200(), and the result is thrown away. The static access$1000 runs buildPartial and turns an uninitialized result into the checked ay by calling a() on a(result). access$1100 just returns a new builder. buildPartial copies only the 14 low mask bits, 0x1 through 0x2000, into result.bitField. The numbered names say nothing, and related message classes are being given readable names in the same pass. So I rename the three helpers to usesFieldBuilders, buildParsed and createBuilder, and I write the mask into bitField0_.

This is only a rename, so the message class has to agree with it. PB_SocketEventData probably declares the flag method and the mask field, and its newBuilder and parseFrom/parseDelimitedFrom paths probably call the old builder helpers. All of that still needs a look and must use the same names, or the code will not compile. Any other caller of these package-level statics needs the same check. I keep each method body as it is: the checked-exception conversion in buildParsed, the 14-bit mask truncation, and the g() call before return. A test should confirm three things: parsing bytes that lack required fields still throws ay, a full round trip still builds, and the presence bits above 0x2000 in the builder's mask are still not carried into the built message.